Opening an EzSync file still runs through a general view-model coroutine rather than the FetchTask job. The parked FetchTask case for it cannot come in, because its main-thread step rejects that result. The cached file, or the failure, should reach the view model's pathFlow.

Today MainUpdateTask handles only kinds 0, 27 and 28, and any other kind throws IllegalArgumentException. The parked syncEzSyncFile hands its result to the main thread as MainUpdateTask(viewModel, result, null, 20). Wired in as it stands, it would throw on the main thread. Meanwhile EzSyncViewModelCoroutine's kind 6 does the open itself: it downloads into cache/ezsync and posts to pathFlow. I am moving that job onto FetchTask 3, which is launched from EzSyncViewModel.syncFile with the flag kept for it, and dropping kind 6. For this end I add a branch that writes owner straight into EzSyncViewModel.pathFlow.value and update the kdoc. That write is only correct because FetchTask reaches MainUpdateTask through withContext(Dispatchers.Main).

owner is whatever the repository's syncFile returns: an ActionSuccess holding the local file, or a failure result passed through unchanged. So pathFlow still sees failures, as it did under kind 6. A test should pin three things. FetchTask 3 must leave an ActionSuccess with the cached file in pathFlow. A failed download must land in pathFlow as is. Unknown kinds must still throw.